Lookups of tickets by TicketID, from the Inbox and from the ticket stores, are wrapped in explicit (Ticket) casts everywhere they are used. The translators also cast CancelReject results that are already that type. This noise obscures the logic and hides type information. Remove these redundant casts across the codebase.

In this translator, setExecutionSpecificData and setCancelRejectSpecificData fetch the ticket with Inbox.getInstance().getInboundTicket(...) and cast the result to Ticket. The cast is probably a leftover from when the lookup returned Object or a raw collection type. If getInboundTicket now declares Ticket as its return type, the cast does nothing. I still need to confirm that signature, and that getTicketStore() and getInboundTicketStore() return stores whose get yields a Ticket. If they do not, dropping the casts in the other translators, Order and the paper transactions will not compile. The same applies to setCancelRejectSpecificData on the delegate translators: its result has to be declared as CancelReject before those casts can go.

Behaviour should stay the same. A null ticket still passes through the null checks. In the cancel-reject path, OrigClOrdID is still blanked on the copy either way. I am leaving the (Execution) and (CancelReject) casts on copy() in place, because copy() probably returns a broader type. No new test is really needed. A clean compile plus the existing translator tests, including the found-ticket and missing-ticket paths, should cover it.